ConfigY, the class that hands out single activity-component dependencies by index, is typed against an interface named f99 and runs every value through a helper called xv5.d. Neither name says what it is. The class cannot be passed where the component's wiring expects the standard Dagger provider type, and it does not match sibling classes that are being moved onto that type. I want ConfigY to be a plain Dagger provider, with the same null-check semantics Dagger uses for values taken from a component. Every index must keep returning exactly the dependency it returns today.

ConfigY holds an ActivityComponent and a byte providerType. Its get() switches on that byte and calls one component getter per case. Cases 0 through 28 map to context, settlementInteractor, sectionsBus, activeActivityHolder, defaultFragmentNavigator, schedulerProvider and so on, several of them repeated. The default branch covers 29 and above plus every negative byte and returns defaultFragmentNavigator, the same as index 6. Each branch passes its value to xv5.d before returning it. The class declares that it implements f99, and the override annotation carries a trailing comment naming unnamed.f99. What f99 and xv5 actually are is unclear from their names. The shape of get() and the call pattern suggest a provider interface and a not-null check.

The problem is that this class speaks a private vocabulary while the component around it does not. The generated DaggerActivityComponent already imports dagger.internal.Provider and dagger.internal.Preconditions. Its sibling ComponentIdProviderE is built the same way and is being moved onto dagger.internal.Provider and Preconditions.checkNotNullFromComponent. ActivityDependencyProvider5 is moving from Provider3 to the same Provider. If ConfigY stays on f99, it remains the odd one out. It probably cannot be stored in the component's Provider fields without an adapter.

So I will make ConfigY implement dagger.internal.Provider, import it, and drop the stale f99 comment from the @Override on get(). In every branch, including the default, I will replace xv5.d with Preconditions.checkNotNullFromComponent. I am choosing checkNotNullFromComponent over plain checkNotNull, which ActivityDependencyProvider5 uses, because every value here comes straight from a component provision method. That is the check Dagger itself emits for such calls, and ComponentIdProviderE uses it too, so the two index-switch providers stay alike. I could wrap f99 in an adapter instead, but that keeps the unclear interface alive and adds a layer for nothing. I will also update the comment in case 0 so it names the new check rather than xv5.d.

Edge cases are about keeping behaviour identical, not changing it. I will not touch the case numbering, the getter each index calls, the fallthrough of out-of-range and negative bytes to defaultFragmentNavigator, or the Object return type that forces callers to cast. I do not know for certain that xv5.d throws on null in exactly the way the Dagger check does. It probably does, given how it is used, but I should confirm the exception type and message before relying on that.

Other code needs attention too. Anything that constructs ConfigY, or accepts it as an f99, has to accept a Provider instead, and I still need to look at those call sites. ComponentIdProviderE and ActivityDependencyProvider5 change in step. DaggerActivityComponent is also changing: many unused unnamed imports are dropping out, AppComponent is now imported from ru.obvivel.app.application.app.di, and the Builder's appComponent comment no longer talks about casting to AppGraph. Once nothing references f99 or xv5, I should check whether they can go.

A test should build ConfigY over a fake ActivityComponent and check several things. For each index from 0 to 28, get() must return the exact object from the matching getter. An index such as 29, and a negative byte, must return defaultFragmentNavigator. A getter that returns null must make get() throw rather than hand the null back. The test should also check that a ConfigY instance can be assigned to dagger.internal.Provider.